The home screen test checks that the banner's adapter holds three pages but never checks that a banner image actually loads. Images could fail to load and nothing would catch it. The test should confirm that the first banner page ends up showing a drawable.

Right now the home test counts the banner pages through the ViewPager inside BannerLayout, then moves on to the grid and screen navigation. A broken image pipeline would still pass, because a page with an empty ImageView is still counted. Other tests are gaining similar checks, for example the avatar drawable on the personal info screen. I want the same kind of guard here, on the banner.

Banner images probably arrive asynchronously from the test backend. If I assert straight away, the check would be flaky or fail. So I poll with Backend.await until the first ViewPager child, cast to ImageView, has a non-null drawable. That fits how this suite already waits on async data. I only check the first page, since only that one is reliably attached at this point. The cast assumes each page is an ImageView, which is probably how the banner builds its pages, but that still needs a look. The test also needs the ImageView import.